On the interview screen, the 暂停 / 继续 (pause / continue) button has its own copy of the pause and resume logic, separate from the overlay's. The two can drift apart. The screen button should behave exactly like the overlay's action, so any later fix to one applies to both.

Right now toggleListening reads sessionSnapshot. If the state is Paused, it sets the coordinator to Preparing. Otherwise it stops cn.quavira.xm.asr.CaptureService by class name, calls cancelAnswer and sets Paused. The old doc comment already says resuming goes back to Preparing through SessionActionCallback, so that callback is the shared path. The screen only imitates it by hand. I don't want to pull a new shared helper out of both sites. Instead I'll build a SessionActionCallback here and invoke it, passing action 1 when paused (resume) and 0 otherwise (pause). I'll pass a hook that stops the capture service only when pausing.

I need to read the paused flag before invoking, because the callback changes the state. The new comment puts the capture stop after cancel and pause. I still need to check that the callback really runs the hook in that order and that 0 and 1 map to pause and resume. A test should check both paths. From Paused, the state becomes Preparing and stopService is never called. From any other state, the answer is cancelled, the state becomes Paused, and the capture service is stopped exactly once.